The recording API interface does not use Retrofit's published annotations. Its endpoints are marked with `@m` from `retrofit2.x`, and the header maps are marked with `@retrofit2.x.i_2`. These are unclear names that standard Retrofit does not provide, so the interface is hard to read and may not build or bind against the normal library. Every recording call should be declared as a POST to its existing path. The header map should be sent as request headers, using standard Retrofit annotations. The paths, signatures and behaviour of the endpoints must not change.

RecordingApi declares five endpoints: getRecordingsByProfile, addRecording, removeRecording, getRecordingStreamUrl and getRecordingData. Each is annotated with `@m("public/recording/...")` and takes a `Map<String, String>` marked `@retrofit2.x.i_2`, plus an `@Body MwBody`. The `@Body` import already comes from `retrofit2.http`, so the odd names stand out against it. Every call sends a body, so `@m` can only reasonably mean POST. A map of strings passed next to a body, named `data`, fits `@HeaderMap` rather than `@QueryMap` or `@FieldMap`. FieldMap would also clash with `@Body`, since Retrofit does not allow form fields together with a body. I will replace the `retrofit2.x.m` import with `retrofit2.http.POST` and annotate each method with `@POST` using the same path strings. I will keep the parameter annotation fully qualified as `@retrofit2.http.HeaderMap`, so the import block changes as little as possible.

The same pattern appears in CustomerApi, ChannelApi, EdgeApi, ProfileApi, RecommendationApi, EpgRatingApi, ChannelCategoryApi and VodApi. They all need the identical substitution, or the build will still depend on `retrofit2.x`. Once nothing references `retrofit2.x`, it is probably worth checking whether any other code still does. A test should use a MockWebServer to pin down that each recording method issues POST to its exact path, sends the map entries as HTTP headers and serialises the MwBody as the request body.